The full-screen video interstitial activity still depends on the old video view, ad-config and event-handler types, while the rest of the SDK now drives video through the newer video view, listener and ad-info types. It also drops any pod of video ads the load returned and shows only the single asset. Two behaviours are wrong. Pressing back after the activity has stopped can crash. The key-up handler returns the key-down result. The activity should work with the current video stack and play the pod when one is given. Pause, resume, back and close should behave correctly.

Today onCreate builds an AXAdVideoView and reads a VideoAdAsset and an AdConfig from the intent extras. It hands the view an AdEventHandler from the static weak reference, then calls createView and sendTracker with the fullscreen event. stop() calls stopVideo and then stop on the view. onResume and onPause forward to the view's own onResume and onPause. onKeyUp calls onBackPress on the view without a null check, then returns super.onKeyDown. The setListener type check, the listener field and getListener are all typed on AdEventHandler. If setup fails, the catch sends an "error" tracker and calls handleSingleEvent(1002, 1, 0, message) on the listener.

The mediation side now works in terms of AXAdInfo and the video controllers, so this activity has to follow. I'm switching to AdVideoView and EventListener from the support package and to AXAdInfo from common.core. The "AxAdInfo" extra key stays the same; only the cast changes. setListener still takes an Object. Anything that is not an EventListener, including null, clears the reference. A caller that still passes an old handler would therefore silently lose its listener, so the call sites probably need a look.

The new view is driven by numbered commands rather than named setup calls. Command 3 hands over the ad info and the asset, and command 5 builds the player and starts loading the media file, in that order. The fullscreen tracker moves to trackEvent, and so does the error tracker in the catch. That is still safe inside the catch, because the view is created before the try. Teardown becomes a single release() call. The load can now return a pod, so I'm reading an optional list extra. Its unchecked cast needs a @SuppressWarnings annotation. The list is set on the view's adPod only when present, so a single-asset start behaves as before.

Resume needs care. Android calls onResume right after onCreate, and with the new view the player is already loading at that point. Calling resume on it then would be wrong. I'm resuming only when the view reports that it is suspended, which only happens after onPause has called suspendPlayback. Both callbacks keep the existing check that the view is not null, because stop() nulls it.

For the back key I'm routing to onCloseClicked, which closes the ad only where the close button's policy allows. That way back cannot skip an ad that is not yet closable. I'm adding the missing null check so a key-up arriving after stop() does not throw, and returning super.onKeyUp, fixing the mismatched super call. The header comment needs rewording for the new types and the pod.

A test should start the activity with an asset and ad info and check the order: command 3, then command 5, then the fullscreen tracker. It should pin down that the first onResume does not resume playback, while a pause followed by resume does. A back key-up after stop() must not crash, and onKeyUp must return the key-up result. A pod extra should reach adPod, and its absence should leave adPod untouched. A bad extra type should still report 1002 with code 1 to a live listener and send the error tracker. Finally, release() should run on stop, and the static listener should be cleared.